The UI protobuf-style classes that build or parse JSON for charts are full of casts that do nothing. Examples are the axis serialiser casting each field to the type it already has before putting it into the JSON object, and parsers casting the result of getJSONArray or getJSONObject back to the type those methods already return. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. The casts should go, and the JSON produced and accepted should stay exactly the same.

In HighChartsAxisUiPb, getStringified builds a JSONObject by checking each nullable field and putting it under its Highcharts key. Nearly every put wraps the value in a cast: (Boolean) for allowDecimals, crosshair, opposite and the other flags, (String) for the colours, dash style, type and id, (Integer) for the numeric settings such as ceiling, max, min, offset and tickAmount, and (Double) for minorTickInterval. The nested parts, labels, title and stackLabels, are already put without a cast, as new JSONObject instances built from their own getStringified output. The array-valued fields are handled by separate loops around this run of simple puts.

The casts only compile because each one is compatible with the field it wraps. The fields are probably declared with exactly those wrapper types, and if so every cast is an identity conversion that the compiler reports as redundant. Before I drop any of them I'll check the declarations. If a field turns out to be Object or Number, a cast such as (Integer) is a runtime check that can throw ClassCastException, and removing it would quietly change behaviour. I expect the types to match, but the check is cheap.

Overload resolution is the other thing I need to be sure of, since org.json's JSONObject has put overloads for primitives as well as for Object. A boxed Integer, Boolean or Double argument matches put(String, Object) in the first phase of resolution, which does not allow unboxing. So the call resolves to the Object overload whether or not the wrapper cast is there, and the value stored is the same boxed instance. The output of getStringified therefore does not change: same keys, same order of insertion, same values, and null fields are still left out by the existing guards.

The same cleanup applies in the other UiPb classes. GraphTextStyleUiPb casts fontName and fontSize in the same way. On the parsing side, SuggestedResultRefUiPb, SuggestedResultUiPb, ColourInfoUiPb and DiscreteParamDistributionUiPb cast getJSONArray results to JSONArray. ChartTitleUiPb and ColumnUiPb cast getJSONObject results to JSONObject before handing them to getCopyFromJson. Those methods already return the declared types, so those casts can go too. I'm leaving the element casts alone, such as (String) list.get(i) and (Integer) jsonObject.get("targetAxisIndex"). get returns Object, so those casts are needed to compile, and they also enforce the element type the surrounding comments describe. Other classes probably follow the same generated-looking pattern, and I'll sweep them for the same two shapes only.

I don't want to go further and reshape the code, for example by collapsing the long chain of null checks into a helper or a map of keys to values. That would be a larger change with its own risk to key names and ordering. The goal here is to remove compiler noise with no behavioural change, so the null-guard structure, the stray semicolons after the blocks and the loops for categories, stops and plotBands all stay as they are.

A test should pin down that serialisation does not change. Populate an axis with a value of each kind (a Boolean flag, a String colour, an Integer bound and a Double minorTickInterval) and assert the exact JSON from getStringified. That includes checking that an unset field produces no key and that numbers keep their integer or decimal form. A round trip on one of the parsers, such as SuggestedResultUiPb with a nameList array or ChartTitleUiPb with a nested style, would confirm that parsing still yields the same objects.